In the percentage legend, the number in parentheses after each percentage (as in "12.34%(5)") shows the entry's raw amount. It should show the value behind the entry's bar width instead, so the label matches the bar it describes. The formatting should stay the same.

Right now `LegendPercentAdapter` builds `sizeText` from `item.amount`. It turns the value into a `BigDecimal` through its string form, truncates it to two decimals with `ROUND_DOWN`, strips trailing zeros and prints it with `toPlainString`. That text is the figure in parentheses beside the percentage. I want the same formatting chain, but fed from `item.barWidth`, so the number matches the bar drawn for the entry. Changing only the source keeps the existing rules in place: 12.349 gives "12.34", 5.0 gives "5", and 100 never prints as "1E+2". The percent text stays built from `item.percent` as before.

Elsewhere, `LegendEntry` has to expose `barWidth`. Every place that builds entries probably needs a look, so that the field is filled with the intended value and not left at a default. `BigDecimal` is built from a string, so a NaN or infinite `barWidth` would throw, just as `amount` could. A test should check the truncation cases above against `barWidth`, and confirm that the parenthesised figure no longer follows `amount`.